The annotation provider for the hotel map no longer lines up with the constructors of the annotation types it builds. Those types now use different parameter names, and the POI annotation probably no longer takes a view pool, so the provider's named arguments do not match and the map code likely fails to build. The provider should build every annotation against the current constructors, with the same mapping as today from map item to annotation type. That includes the group-versus-cluster choice and the selected state for hotel-map POIs.

Today the provider maps each map item to an Annotations type using named arguments such as cachedViewProvider, model and hotels. A group of hotels with prices becomes HotelWithPriceGroupAnnotation when items.shouldRenderedAsGroup() is true, and HotelWithPriceClusterAnnotations otherwise. Any other group becomes HotelWithoutPriceAnnotation. Single items are matched as Hotel, DestinationHotel, Poi, DistanceTarget and DestinationPoint. Hotel-map items are matched as Poi and CurrentHotel, and the isSelected flag is passed along. The annotation classes now name their parameters viewPool, items, item, poi, target and point, so the old argument names no longer match.

The smallest fix is to rename the arguments at each call and keep every branch and condition exactly as it is. Renaming the constructors back would undo a change other code may already depend on, so I'll adapt the caller instead. A few spots need care. PoiAnnotation is now built only from the poi, with no viewPool, and I still need to check that it doesn't depend on cached views. DistanceTargetAnnotation already took no pool and only gets its argument renamed. For HotelMapPoiAnnotation, the isSelected value goes into a parameter named searchByPoint. That name is unclear, so I'll confirm the flag means what the provider passes in. I'll also drop the trailing commas where the pool is the only argument.

Other callers of these constructors outside this class probably need the same renames, so a project-wide search is worth doing. A test should pin down that each item type still yields the expected annotation class, including both sides of the shouldRenderedAsGroup choice. It should also check that the selected flag still reaches the hotel-map POI annotation unchanged.